The cloud-disk HTTP task code checks result codes against bare numbers. Connection failure, socket timeout and CheckedException are -101, -107 and -106, and success is 200. The same numbers are also written into the sync post task and the response parser. Anyone reading the code has to recall what each number means, and the copies can drift apart. The codes should be named consistently wherever they are produced or checked, with no change in behaviour.

In BaseHttpTask, the failure path switches on the error code and shows the loading_failed toast for -101, -107 and -106. Every other code goes to the default branch. Completion calls onSucceed only when mSucceed is true and mErrorCode equals 200, and otherwise calls onFailed. The comments explain that these numbers come from HttpsOKFoPostSyncTask. That task sets them as literals, and CloudDiskUtils.isNetworkError checks them as literals. Nothing ties the copies together. I want each one to refer to the matching named constant in AppHttpResCode: HTTP_NET_FAIL, SYSTEM_TIMEOUT, NETWORK_DISCONNECT and SUCCESS. Then the producer and the consumers share one definition.

The values must stay exactly as they are, so I still need to confirm that those constants equal -101, -107, -106 and 200. They also need to be compile-time constants, or the switch cases will not compile. I'm only replacing the codes whose names are clear. The -1 literals stay, along with the raw HTTP status comparison response.code != 200, since that is a transport status rather than an app code. A test should check that each of the three network codes shows the toast and is reported by isNetworkError. It should also check that a successful run with code 200 reaches onSucceed, and that any other code reaches onFailed.